The JSON parsing code in the parent-facing screens uses throwaway variable names such as response1, jArr1, d, dataDate and explrObject. These make it hard to see which part of the server response is being read. The variables should be renamed after what they hold, with no change in behaviour, so the parsing is easier to follow and review.

In Parent_Mail the response handler parses the body, takes the "response" object into response1, pulls the "users" array into jArr1, and loops over jArr1 to read id, classdivid, firstname and the other fields. The names say nothing about the data. jArr1 suggests there is a jArr0 somewhere, and response1 sits next to the callback's own response string, which invites confusion. I'll rename the object to responseObject and the array to users, since the array is exactly the "users" key. The keys, the loop bounds, the per-field reads and the empty-array path to the "No data" toast all stay as they are.

I'm using the same names in Parent_Profile, Incaseofemergancy and Child_profile. Anyone reading the call sites then sees one convention for the wrapper object and for arrays named after their keys. Where the array isn't named users, as with data or latestlist/archivelist, I'll name it by content or leave it.

No behaviour changes, so there's nothing new to test. A parse test on a sample "users" payload should produce the same results before and after.